The image-based screens let people edit a vehicle's licence, but the shared base presenter gives them no way to send those edits to the server, so each screen is left to do it by hand or not at all. All of them need one consistent save. It should send the licence plus an optional extra value and show loading while it runs. On success it either closes the screen or continues in a way the screen chooses. A network failure and a server refusal should be reported differently.

Right now ImageBasePresenter only holds navigation state (direction, backNavigation, loading) and declares the abstract onImageSelected. Nothing in it builds or sends a settings request. I want a single save(License, String, Runnable) here so every subclass shares it. It builds a VehicleSettingsMessage with settings and extra, turns loading on, and sends it through session().fetch. The Runnable is optional because some screens probably need to move on after saving rather than close, so close(true) only happens when no callback is given. Failures need to be split. If SendException.codeOf returns NO_CODE, the server never answered, so onConnectionError fits. Any real code means the server refused the request, which maps to onUpdateError(VerificationError.REQUEST_FAILED). Loading has to go back off on both paths.

I keep the in-flight request in pendingRequest, wrapped in the small Operation type rather than exposing the raw Disposable. Callers and tests can then ask isDone() without being able to dispose it. The subclasses still need to be switched over to call save, and I should confirm that fetch accepts this message type. Tests should cover four cases. On success with a null callback, close(true) is called. On success with a callback, only the callback runs. A code-less error calls onConnectionError, and a coded error calls onUpdateError(REQUEST_FAILED). In every case loading ends false and pendingRequest reports done.